In the all-words list, the row adapter's field names say the wrong thing. The field called translationText holds the part of speech, movieNameText holds the decoded pronunciation, and countText holds the formatted translation. The same misnaming appears in the popular-words list and in the click listener that fades the tapped field. The "All movies" check in the movie spinner also compares against a raw numeric resource id rather than a named string. Readers are misled about what each row shows, and edits are risky. Names should match what each field shows. Behaviour must not change.

The adapter's getView inflates R.layout.words_tem and binds four text views. word.pos goes into the view held as translationText. ElsarixUtils.formatWordList(word.translation) goes into countText. The first comma-separated entry of word.phoneme, decoded with CryptoUtil.decode against MainActivity.phonemeTable, goes into movieNameText, and the result sits in a local called movieName. MovieClickListener is attached to that same view and animates holder.movieNameText. None of these names describes what the view holds. The movie-spinner listener also checks getString(2131951669). That literal id probably equals R.string.select_movie_all_movies, but the literal hides its meaning and breaks if resource ids shift.

I will rename the ViewHolder fields to posText, pronunciationText and translationText by what each one displays, and rename the local to pronunciation. I will keep the layout ids R.id.txtTranslate, R.id.lvto_txtMovieName and R.id.txtCount exactly as they are. Renaming those would mean touching the XML, and that is a wider change than this cleanup needs. The odd pairings of id to field then become the only mismatch left, and it is in one place. For the spinner, I will use the named string resource, and selecting it still maps to movieId -3.

The ViewHolder is public, so every other reader of it has to follow. MovieClickListener must use holder.pronunciationText. AudioClickListener probably also reaches into the holder, and it needs a look for any use of the old names. PopularWordsActivity has the same confusion: translationText there holds pos and dateText holds the translation. Giving it the same posText and translationText names keeps the two adapters consistent. The WordListAdapter literals for layouts and ids can become R references in the same pass.

This is a rename only, but translationText keeps its name while moving to a different view, so the compiler will not catch a missed reference to that name. A test should pin down the behaviour. A bound row should show pos, the formatted translation, and the decoded first phoneme entry in the same views as before. Tapping the pronunciation view should animate that view and open BasicsActivity with exampleId -2. Choosing the all-movies spinner entry should still select movieId -3.